Fetching a new auth token with the stored refresh token never succeeds: even when the server answers correctly, the SDK reports the default error message to the caller. The fetch should pick up the new token the server returns in the response headers, store it on KonaPayment so later requests use it, and hand it to the caller. Callers can then recover sessions without forcing the user to log in again.

In LoginServiceImpl, the onSuccess handler for the token request reads the headers off alternateResponse (null-safe) and then does nothing with them. It always builds the default error string from R.string.konapayment_sdk_default_error_message and calls callback.onFailure(null, errorMessage). So a successful round trip is reported as a failure. Part of the reason is that NewXAuthTokenCallback has only onFailure, so there is no way to report success. I'm adding onSuccess(String xAuthToken) to that interface. The token comes back as a response header, not in the ApiGateWayResponse body. So I'll scan the header list for a name matching HeaderConstant.X_KM_AUTH_TOKEN, ignoring case since header names are case-insensitive. I'll skip null entries, and a null list is treated as having nothing to find. The HeaderConstant import is new here, and I'm assuming that constant is the right header name. That still needs a check against the enums package. If the header is found, I store it with setXAuthToken, call onSuccess and return. If it is missing, the existing failure path stays as it is.

The test should register a wallet, call fetchXAuthToken through KonaPaymentServiceProvider, and wait for a callback. It then asserts there was no failure, that the token is non-null, and that it equals KonaPayment.getInstance().getXAuthToken().